The money converter's conversion code reads and writes its observable fields through short opaque methods like d() and h(), and the types are unclear names. That makes the conversion logic hard to follow and review. I want these calls expressed in the standard lifecycle vocabulary, with no change in behaviour.

Right now recalculatePrimary in ConversionJob reads secondaryInput, primaryConversion and secondaryConversion through d(). It computes secondary times primaryConversion divided by secondaryConversion, formats the result, and falls back to "0.00" when the float is infinite or NaN. It writes primaryInput through h() only when the text differs. Those names hide the fact that d() is a value read and h() a synchronous set. The view model's fields are now declared as MutableLiveData, so the clear move is to use getValue and setValue. postValue would also compile, but it would defer the write and change ordering against the equality check, so I keep the synchronous set. The null check on current stays in place.

The same renaming has to happen in MoneyConverterViewModel, InputWatcher and ToolPageFragment. I should probably also check any other callers of these fields. A test should pin down that primaryInput gets the formatted value, that a zero secondaryConversion still produces "0.00", and that an unchanged value is not written again.